This screen, the ρ=a·sin(θ/2) drill, no longer builds against the shared state in the main activities. It reads and writes the difficulty, the round score target, the chosen reward word list, the screen number, the pass count and its base, the star count, and the several word arrays under names that the sibling drill screens do not use. Each screen has its own spelling for the same shared values. All drill screens should refer to one agreed set of names so the project compiles and every screen behaves exactly as it does now.

This activity is tied to static state owned by other classes. It reads the difficulty into qtid5 when the instance is built, and the per-round score target in the constructor, in onCreate and in onClick1. It writes the reward list choice from the selection dialog and reads it in onInit and in onClick1 to pick which word to show and speak. It stamps its screen number, buty, into MainActivity360 in onCreate and onClick1. It sets the pass count to base+2 on entry and base+3 on success, and it displays that count and the star count. Right now every one of those accesses uses a name local to this file: level, roundScore, rewardType, d54, d50, passBase, starCount, phrases, words, computerWords, computerTerms, highSchoolWords, majorWords.

The problem is that the sibling screens each have their own names for the same things. AnotherActivity_zbd11 uses difficulty, totalScore, passedCount and passedBase, and writes the screen number to currentQuestion. AnotherActivity_yzt11 uses rewardMode and activityCode. AnotherActivity_zshs31 uses roundTotalScore, passCount and basePassCount, and writes to currentActivityNumber. The shared classes are moving to one set of names, and those screens are switching to difficultyLevel, scoreTarget, maxRounds, selectedLevel, setCount and countdownSeconds. This file has to follow, or it stops compiling.

I am only renaming references. I will not add local aliases or wrapper accessors. That would keep two vocabularies alive, which is the very thing being removed. Several of the target names read oddly for what they hold. The reward list selector becomes maxRounds, the star count becomes restSeconds, the pass base becomes countdownSeconds, and the word arrays become wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. Why those names were chosen is unclear. Still, they are the names the other screens now use, so matching them is what keeps the shared state shared. Renaming them again is a separate discussion.

The behaviour has to stay identical. The dialog must still map each list title to the same 0 through 6 value, and onInit and onClick1 must still branch on that same value. Each branch must still index the same array with the same random index: qtid1, qtid2, d88, d88_u, qtid and qtid4. The pass count arithmetic must stay at +2 on entry and +3 on success. The success and failure checks must still use >= against the score target and stay independent of each other. The displayed Chinese labels do not change. A couple of comments still mention roundScore and passBase. I will probably reword those so they don't point at names that no longer exist.

Beyond this file, every other drill screen that touches these statics needs the same treatment, and so do the declarations in MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1. Any leftover reference to an old name anywhere will show up as a build failure. That is the real completeness check, and I still need to run a project-wide search for the old names after the rename.

For testing, the first bar is a clean build. Beyond that, a test should pin down four things. Picking each list in the reward dialog sets the shared selector to the expected index, and the next answer shows a word from the matching array. Reaching the score target with right answers sets the shared pass count to base+3. Reaching it with wrong answers leaves base+2. Opening the screen shows the same difficulty and score target that the main activity holds. The test should also check that this screen and a sibling screen agree on those values after one of them changes them.